Downloaded files are stored in the download folder under their plain name. Two different files with the same name therefore share one local copy. Opening, checking or deleting one can hit the other's bytes. Each server file should get its own local copy, so the right content opens.

Right now this fragment opens the local copy by building a File from GetDownloadPath() and clickedFile.getAdi() alone. The comment already admits the flaw: two files with the same name share one local path. The same name-only lookup probably lives in the other viewers, in the exists and delete helpers, and in DownloadManager where the file is named on disk. A second "rapor.pdf" in another folder would look already downloaded, or open the wrong bytes. Keying the local name on the server id fixes that, because the id is unique and the name stays readable. I'll use "<id>-<name>". Subfolders per id would also work, but they would change the directory handling, and the getName() flattening in DownloadManager assumes one flat folder.

Every place that builds this path has to agree, or open, exists and delete will look for a file the download never wrote. That means the DownloadManager file naming and DownloadedFile name, dosyaCihazdaMevcutMu, dosyayiCihazdanSil, and each viewer including this one. Copies already on the device under the old bare names will no longer be found. That is probably acceptable, since they simply download again. Tests should resolve the expected file from the stored file's id. They should check that a second download is refused while the first copy keeps its bytes, and that opening a file hands the id-prefixed file to the FileProvider.